The task center screen never fetches its task list. It opens with a loading view but shows no tasks from the task service, so users cannot see or start tasks. When a user returns after the coin balance has changed, the list is not refreshed either. The screen should load the user's tasks when it opens and show them. If the load fails it should show an error state the user can tap to retry, and it should reload whenever a coin refresh is pending on return.

Today the activity sets up its list, observers and a RequestLoadingWeb in onCreate, but nothing ever requests data. The resume path checks mCoinRefresh, logs "new TaskListTask...", clears the flag and then does nothing, so the refresh it announces never happens. There is already a setData(TaskListBean) path for rendering. What is missing is a request that feeds it.

I'll write a single loadTaskList method and use it in three places: at the end of onCreate, from the loading view's retry listener via setAgainListener, and in the mCoinRefresh branch. It puts the loading view into its in-loading state, calls AppApi.rxGetTaskList(), subscribes on io, observes on the main thread and uses RxWubaSubsriber. On success it switches to normal and calls setData. On error it logs and switches to the error state so the retry listener can act. I'm using AppApi's Rx request instead of reviving an AsyncTask-style TaskListTask, because the new coin-detail loader goes through the same RxDataManager engine and the codebase is moving that way. The subscription isn't kept, so a response that arrives after the activity is destroyed would still call into the views. That probably needs a look later. Repeated triggers could also overlap requests.

AppApi needs rxGetTaskList against TASK_DOMAIN "tasklist", with a parser for id, name, score, status and url. The test should serve /task/tasklist from a mock server and check that the list shows both tasks in order. It should also check that a failed response leaves the error state and that tapping retry issues a new request that fills the list.